If Android kills the app while the user is editing a poster, coming back loses the editor. The poster screen does not return to its edit stage. The song order the user picked and settings such as the glow strength are gone, so the user has to start over. After the process is recreated, the poster editor should reopen in the edit stage with the same song order and the same look, as if it had never gone away. This matters because long edits are easy to lose when switching apps.

PosterViewModel already gets a SavedStateHandle in its constructor. Once start() is called with a PosterPending, it moves from LOADING to EDIT. The editing work (moveSong, state.glow, the songs on state) probably lives only in memory, so a handle rebuilt from saved state gives a fresh model with nothing to restore. The handle is where the state should go, because it is the mechanism that survives process death. The pending request and the edited order and look need to be written into it, and the constructor needs to read them back. Songs are probably best stored by id and fetched again through the injected PosterSongLookup, rather than serialising whole song objects. That means the constructor can rebuild EDIT directly when saved ids are present.

The test helper has to change first. It currently builds its own SavedStateHandle and keeps the lookup local. I will let model() take a handle, defaulting to a new one, and keep lookup in a lateinit field so a second PosterViewModel can share the same database. The new test picks the songs, calls moveSong(0, 1), and sets glow to 0.7f. It then saves the handle through savedStateProvider().saveState() and rebuilds it with SavedStateHandle.createHandle. The check is that the new model is in Stage.EDIT with titles Morning Light, Low Tide, Night Drive and glow 0.7f.

The edge cases to watch are the reordered list, which must come back as the user left it and not in source order, and the ids that did not resolve, like "missing", which must not come back as broken entries. Restoring also has to happen without start() being called again.